On the dashboard grid, some tiles end up showing a shrunken or oddly sized icon after scrolling, even though they should look normal. Once one item gets the special icon size, recycled rows keep that size for unrelated items. Every tile should show its icon at the size its layout defines unless that item really needs the special dimensions.

In onBindViewHolder the adapter checks a condition and, when it holds, sets the icon view's layout params to a height of 90 and a width of 120, then calls requestLayout. There is no branch for the other case. RecyclerView reuses holders, so once a holder has been bound to an item that triggers the resize, the ImageView's LayoutParams stay mutated. When that holder is later bound to a normal item, the icon still has 90×120. That is the leak of state across recycling.

The fix is to always set the size on bind. I don't want to hardcode the normal size in Java, because it belongs to the item layout and may be wrap_content, match_parent or dp values. So in the DashboardItemViewHolder constructor I record the icon's initial layout params width and height as defaultIconWidth and defaultIconHeight, before any mutation. The else branch then restores them and requests layout. Sentinel values like wrap_content are plain ints, so storing them works. A test should bind a holder to a resized item, then rebind it to a normal one, and check that the params match the inflated defaults.